Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition. The copies go by different names (await, idleUntil), and only some of them have a "timed out" failure message. The duplicated logic should live in one shared place, and each test should call it instead, so the polling limits and failure behaviour stay consistent and are maintained once.

Each of these test classes defines a static helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then calls assertTrue on the final value. WardrobeListTest and RefundJobsTest call it await and pass "timed out" as the message. CityDetailTest and NewBlogFragmentTest call it idleUntil and give no message. The bodies are otherwise identical, so the duplication is pure copy-paste, and the variants have already drifted.

I'll move this into one Await class in the test sources under the com.Jalrelin.fitting.user.service package, with a static until(BooleanSupplier) method that keeps the same loop bounds and sleep. I'll keep the "timed out" message so every caller gets a readable failure. Then each test drops its local helper and calls Await.until. That lets me prune imports: assertTrue, Looper and java.util.function.BooleanSupplier go wherever nothing else uses them. shadowOf stays in files that still use it for started activities, and assertEquals and assertFalse stay where they are still used. I considered a JUnit rule or a base test class instead, but these tests already extend nothing shared, and a static utility is the smallest change.

Lambdas that capture locals must still capture effectively-final variables. Method references like activity::isFinishing keep working. Other files probably carry the same helper too, and I should look for them. No new test is needed. The existing tests exercising Await.until should still pass, which shows the behaviour is unchanged.